When the running order contains an item whose act code is unknown (null), the live updates screen crashes. This happens while numbering acts, finding the current act and voting state, working out the round, and building the pager page. Instead, such an item should show as an empty page with an empty title. Voting and round detection should simply treat it as not matching anything.

In RunningOrder, each RunningOrderItem's getActCode() is dereferenced without a check in four places. The number-at-position loop calls getScreenType() on it. The current-act search calls name() twice: once in the debug log and once to decide whether voting is enabled via the "VOTE" prefix. determineRound calls name() to test suffixes such as "SF1". A running order that carries a code the client does not know can give an item a null act code, and any of these spots then throws. I guard each one locally. A null item does not count toward the act number. It disables voting, though only when it is the current item, since the other branches keep the previous value. It yields an empty string in determineRound, so no suffix matches. The log line can take the act code directly, because the logger formats null itself.

I prefer per-call guards over dropping null items from the list. That keeps positions aligned with the pager and lets the item still occupy its time slot in the duration walk. The fragment side needs the same care. The screen type is null for a null code, so an EmptyFragment appears, and it must show an empty title. getItemId reserves an extra ordinal for null, and each factor needs one more slot so ids stay distinct. A test should place a null-coded item in the order, open that page, and assert an EmptyFragment with an empty title.